The health coach screen has fallen out of step with its layout. The view binding now exposes the description text and the carousel pager under different names, so the activity refers to views that no longer exist by those names and the build breaks. The "DISHA Health Coach Chat Click" tap is also being recorded in Mixpanel as a screen view rather than as an event, which skews the analytics. The screen should build again, keep its see-more/see-less description and carousel behaviour, and report the chat tap as an event.

Right now `startHealthCoachChat` sends "DISHA Health Coach Chat Click" through `mixPanelEventsTracker.trackScreen`, with the screen name taken from the intent or defaulting to "Home Screen". That is a user action, not a page view, so it belongs in `trackEvent` with the same arguments. The rest of the activity uses `binding.idTextDescription` for the description and `binding.pager` for the carousel. The binding class probably no longer generates those names after the layout IDs changed. The cancel dialog goes through a similar rename to `titleText` and `cancelButton`, so this looks like a coordinated layout cleanup.

I'll point the code at the names the binding now exposes. The description becomes `binding.titleText` in `updateDescriptionText` and in the collapse branch of the click handler. The pager becomes `binding.viewPager` in `advanceCarousel`. I'd rather rename the references than put the old IDs back in the layout, because the layouts are the shared source and other screens seem to be adopting the new names. I still need to check that `titleText` in this layout really is the description view and not a heading. If it is the heading, the see-more text would end up in the wrong place. The carousel logic stays as it is: on index 2 it jumps to 0 without animation, otherwise it moves forward one page.

Any other place in this activity or in `HealthCoachBaseActivity` that uses the old binding names needs the same update. A test should check that a chat tap calls `trackEvent` and not `trackScreen`, both with and without the screen-name extra. It should check that the carousel moves from page 2 back to 0 and from 0 to 1. It should also check that toggling the description switches between the see-more and see-less labels on the view the binding calls `titleText`.